When a user switches from a panel where they are a normal user to a panel where they are a manager, the app keeps treating them as a normal user. Manager features stay restricted on the second panel until some other action resets the level. The user's level should follow the panel they just selected, so switching back to a manager panel restores manager rights.

In PanelSelectionFragment, the handler for the selected panel's data looks at the "level" field only when it equals LEVEL_NORMAL ("9"). In that case it sets GlobalInfo.sSecomUserLevel to LevelType.Normal. Any other value, including the manager level, leaves the previous value alone. So after visiting a panel where the user is Normal, the global level sticks at Normal for every later panel, even one that reports "0". The fix is to also map LEVEL_MANAGER to LevelType.Manager in the same place. I am not resetting the level to a default when the field is missing or holds something else. The existing comment says such values leave the previous level, and I keep that behaviour so panels that omit the field don't lose rights. I also update the comment to match.

The test in PanelSelectionJobTest should set the "Home" panel's level to "9" and the "Cottage" panel (00:1D:94:0A:00:02) to "0". It opens Home and waits until the level is Normal. Then it uses switch_panel_image_view to go back to selection, picks Cottage, and asserts that GlobalInfo.sSecomUserLevel is LevelType.Manager. That covers the Normal→Manager transition that currently fails. The test needs GlobalInfo and LevelType imported.